The unit violations screen does not build against the current base fragment, one-shot event and bottom-sheet menu APIs. Its constructor arguments, event handling and menu setup use names those APIs do not accept. The same mismatch is in the other fragments that observe `doAction`. I want these screens to build again and behave as before. The violations view model must stay shared with the activity, each event must be handled once, and the add-violation menu must still open.

`UnitViolationsFragment` passes `clsVm`, `layoutRes` and `sharedViewModel = true` to `ViewModelFragment`. The sibling `VioMainFragment` already uses `viewModelClass` and `layoutId`, so I'll follow those names. The class comment says the view model is shared rather than fragment-scoped. So the sharing flag becomes `fragmentVmProvider = false`, and the same value goes on `VioMainFragment`, replacing its `hasOptionsMenu = true`. It's worth checking that nothing there depended on that options-menu flag. The event wrapper is read as `contentIfNotHandled` property syntax, which probably means it is now a Kotlin function. Every observer becomes `getContentIfNotHandled()`, including the early-return form in `ScanCheckpointNoteFragment` and the `vm.ui` observer in the valet fragment. `vm.isUnit` becomes the call `vm.isUnit()`. `MenuBottomSheet` takes its items as `menu`, and the callback is named `result` where it is passed by name.

These are mechanical renames, and other callers in the project still need a search. A test should pin down three things. The fragment must get the activity-scoped view model instance. An event must trigger `doAction` once and not again after the view is recreated. Menu positions 0 and 1 must still map to the single and multiple violation handlers, and any other position must do nothing.